The map view has three faults. First, asking it to navigate to a place without a transport mode still sends a "type" to the web viewer, instead of leaving the mode out. Second, if any single resource of the page fails to load, such as an image or a script, the whole map is reported as failing to load. Only a failure of the page itself should count. Third, a map view taken off the screen keeps receiving location updates and stays held by the SDK. It should get nothing until it is shown again, and then pick up where it left off.

I start with location. Right now `MapLocationForwarder.registerLocationListener` passes an anonymous `LocationListener` straight to `ZaltarenSdk.locationManager().addLocationListener`. Nothing keeps a reference to that listener, so nothing can ever remove it. The location manager therefore holds the forwarder, which holds the `MapViewControllerImpl`, for as long as the SDK lives. Every location, status or error still reaches that controller, and from there the web view, even after the map view has left the screen. I will move the listener into a field so the same instance can be added and removed. I will also add an `unregisterLocationListener` that calls `removeLocationListener` with it.

One alternative is to hold the controller through a weak reference. That would stop the view being kept, but a detached view that has not been collected yet would still be posted to. Another is to unregister only in some explicit destroy call. But the requirement is that a view taken off and put back resumes receiving updates. So the natural hooks are the view's attach and detach callbacks: register when the view is attached and loaded, unregister when it is detached. I still need to check how `addLocationListener` treats the same instance added twice. Because the listener is now one object per forwarder, removal is straightforward, but repeated attach cycles must not stack duplicates. A view that is loaded before it is ever attached is another case. The test does exactly that, so registration has to work whichever comes first.

Next is load errors. The `WebViewClient`'s `onReceivedError` probably reports a load error for every callback, whatever the request was. WebView calls it for subresources too, so a missing logo turns into a failed map. The condition should be `request.isForMainFrame()`. The test helper `MapMain.request(url)` always answers true for main frame. I will give it an overload that takes the main-frame flag, and keep the one-argument form as a page request, so existing tests keep their meaning.

For navigation, `controller.navigateTo(new NavigationFilter("C1", null), null)` currently seems to put a "type" key into the JavaScript it evaluates even when no mode is given. Probably the mode is serialised unconditionally, either as null or as a default. The viewer should decide its own default, so the key must simply be absent when the mode is null. Where the payload is built, I will add the entry only when a mode is present.

The tests go into `MapViewTest`. First, navigating with a null mode must evaluate JavaScript that does not contain "\"type\"". Second, an error for a non-main-frame resource must leave `events` empty, and the same error for the page must produce exactly one event. Third, the location case needs a real attach/detach cycle. I will build a Robolectric `Activity`, create a `MapView`, load it, and set it as the content view. Then I swap in an empty `FrameLayout` and fire `onStatusChanged(USER_NOT_IN_BUILDING)` through the location manager, cast to `LocationListener`. The manager probably fans events out through that interface. At that point nothing should have been evaluated on the map's web view. After putting the view back and firing the event again, "location.update_status" must be sent with `{"status":"USER_NOT_IN_BUILDING"}`.

The last assertion matters as much as the first. It checks that detaching does not permanently silence the view, which is the easy mistake to make if unregistering ends up in the wrong lifecycle place.